In the list-with-floating-video screen, the floating video does not line up with its list item once that item has been translated, for example during item animations. It is shifted by the translation amount. The video should sit exactly over its anchor view in every case. Also, when the video is moved back into the list, the follow-up work should run reliably.

The bounds computation sets _floatBounds.left and top to _anchorHost.getX() plus _anchorHost.getTranslationX(), plus the anchor's window offset inside the host, which is childRect minus itemRect. In Android, getX and getY already return left plus translationX and top plus translationY. So adding the translation again counts it twice. A host at rest looks correct. A translated host, such as one mid-animation or swiped, places the float off by exactly that translation. The fix is to drop the extra translation terms and keep getX/getY plus the window delta. I'll also rewrite the comment's worked example so it no longer shows a separate translation term: 300 + 520 - 500 = 320. I'll leave right and bottom as they are, since they derive from left and top plus the anchor's size.

Separately, after moveToList() the code posts a runnable on _listView, and that runnable checks whether _listView is null. Posting on _listView ties the callback to a view the fragment may be tearing down or detaching. Posting on _hiveVideoContainer ties it to the container that stays attached, and the null check inside the runnable remains as a guard. A test should use a host with a nonzero translationY and assert that the float's top equals the anchor's true position. A host at zero translation should give the same result as before.